BankCardListActivity hands its view model to the layout under a hard-coded numeric binding variable id. If the generated ids shift, the view model gets bound to the wrong variable or to none at all. The screen should bind to its layout's named view-model variable so the binding survives regeneration.

Right now initVariableId in BankCardListActivity returns the literal 6. BaseBindingActivity probably uses that id to set the view model on the generated binding. The number only matches because of how the data binding compiler happens to assign BR ids across all layout variables in the module. Adding, renaming or removing a variable anywhere can renumber them, and this screen would then silently bind to the wrong variable or not at all. The fix is to import com.cyvanix.digital.BR and return BR.bankCardListVm. I'm assuming that name matches the variable declared in the bank card list layout; I still need to check it there.

The other activities that return literals for initVariableId (PayActivity, MySellBlindListActivity, TextActivity, SellBlindListActivity, AddressAndCardEditorAct) have the same fragility and get the same treatment, each with its own layout's variable name. A test or manual check should open the bank card list and confirm the view-model-driven bindings actually populate.